The image download task opens an HTTP connection and decodes a bitmap from its stream, but it never closes the stream or releases the connection. Repeated downloads can leak sockets and stream resources. Both should always be released after decoding, even when decoding fails.

Right now `ImageDownloadTask.run` calls `BitmapFactory.decodeStream(conn.getInputStream())` inline. Nothing keeps a reference to the stream, so it is never closed, and `conn.disconnect()` is never called. The comment says a null bitmap from undecodable data still goes on to saving, and that any failure is only logged. So an exception here probably jumps to an outer catch and leaves the connection open. Across many images that wastes file descriptors and pooled connections.

I'll keep the stream in a local `in`, decode from it, and clean up in a finally block. The close sits in its own try with a nested finally, so `conn.disconnect()` still runs if `in.close()` throws. `in` starts as null, so it stays null if `getInputStream` itself fails, and then only the disconnect runs. `bm` keeps the same meaning as before, so the later save path is unchanged. Try-with-resources would be tidier, but it needs a newer Android API level, so I use explicit finally blocks. A test should check that the stream is closed and the connection is disconnected on success, on a decode that returns null, and when `getInputStream` throws.